The login confirm-code fragment builds its input streams from calls with unclear, single-letter names such as c_2.c(...).H0().Y { }, w9.a_2.a(...).x0(...).m0(), and imports like s4.b_2 and x9.c_2. Nobody can tell what these do without digging, so the screen is hard to review or change. They should be expressed through the RxBinding and Play Services APIs they stand for, with helpers imported from their real packages. The pin-entry, enter-button and resend-SMS behaviour must stay exactly as it is.

Today the fragment exposes three lazy streams. pinCodeEntered is built from the pin input through c_2.c, then H0, then Y mapping each value to a string. enter and sendAgain come from w9.a_2.a on their buttons, then x0 with 1000 and 5000 milliseconds, then m0. From those arguments and shapes I read them as RxTextView.textChanges, skipInitialValue and map for the pin, and RxView.clicks, throttleFirst and share for the two buttons. The surrounding work in other fragments maps the same kinds of aliases the same way (for example, a_2.a becoming RxView.clicks and C0 becoming throttleFirst), which backs this reading. The imports s4.b_2 and x9.c_2 probably name the SmsRetrieverClient and RxTextView types. The hide and showKeyboard helpers live in com.prisalin.common.extension and core.common.ui.util.

I want to keep the existing b_2 and c_2 alias names. Other code in the file may still refer to them, and renaming them would make this change larger without making anything clearer. RxView has no such alias, so I import it directly. Keeping share() on the button streams matters: the presenter may subscribe to them more than once, and without it each subscription would replace the previous subscription's click listener and start its own throttle window. The 1000 and 5000 millisecond windows stay as they are.

A test should check three things. The pin stream must not emit the initial empty text and must emit the entered string on each change. Repeated taps within 1000 ms on enter should give one event, and taps within 5000 ms on resend should give one event. Two subscribers to enter should each see a single event per throttled click. The other SMS-related uses of b_2 still need a look to confirm they compile against SmsRetrieverClient.